ListenerAdapter2 (and similar adapters) carry an attachCompleter member that copies library behaviour, the repeating-request completer for WaitForRepeatingRequestStart. No built caller reaches it. It bloats a multipurpose adapter with an unused interface, CompletionSource.Resolver. Drop it from the adapter, but keep the code available outside the build for reference.

ListenerAdapter2 dispatches on whichever interface method is called and casts target to the matching type. A mismatch throws ClassCastException. Its attachCompleter casts target to RepeatingRequestStartWaiter, stores the completer in waiter.completer, and returns a label string. No built caller reaches this path. It only widens the implements list with CompletionSource.Resolver and adds one more cast that can fail. I want it out of the class, but I don't want to lose the copy. So I move the method unchanged into a separate holder that stays out of the build, rather than deleting it outright or trying to make it compile there.

Removing the method also means removing CompletionSource.Resolver from the implements clause, or the class no longer compiles. The remaining methods and target stay as they are. ListenerAdapter3 gets the same treatment for its CallbackToFutureAdapter.Resolver member. I still need to check that nothing constructs these adapters as a Resolver. A compile of the module is the real check, and existing tests for the other interface methods should pass untouched.